When the device language uses a comma as the decimal separator, spoken numbers with a fractional part lose their decimal section. For example, 3.456 should read "3 point 4 6" in every locale. Voice readouts of measurements must not drop digits depending on the phone's region setting.

In AudioItem, a value with a fractional part (cdouble minus cint greater than zero) is turned into decStr with String.format("%.2f", cdouble). That uses the default locale. In locales such as German or French the result is "3,46" rather than "3.46". The later code that splits decStr into a point section probably looks for a dot, so with a comma separator no point section is produced. The comment already admits this. The integer branch formats with "%d" and is left alone.

The smallest fix is to pin the locale to Locale.US, which always yields a dot. I prefer this to teaching the splitter to also accept a comma, because then decStr has one known format. It also avoids digit-script surprises from other default locales. That needs the java.util.Locale import and a comment update. A test should set the default locale to one with a comma separator, then check that 3.456 still produces the "3 point 4 6" clip sequence, and that a whole number is unchanged.